The rental change payment summary fragment no longer fits the rest of the project. The taxi incentive card it shows comes from a composable that now has a capitalised name and takes a Double price, and the fragment's base class does not match how the other Hilt fragments get injected. The screen should build, be injected, and still show the incentive card for a positive base price.

Today the fragment extends BaseFragment directly and renders the incentive card by calling rentalEndingTaxiItem(basePrice) inside cvIncentive.setContent. Only a positive, non-null basePrice sets the card. Otherwise cvIncentive keeps whatever it already shows. The composable in feature.routing.presentation.uicomponents is now RentalEndingTaxiItem, and it wants a Double. So the old import and call no longer resolve. basePrice is probably an integer type, so I convert it with toDouble() rather than changing the composable's signature for this one caller. The null and greater-than-zero check stays exactly as it is, so the zero, negative and null cases behave as before.

For injection, I make the fragment extend Hilt_RentalChangePaymentSummaryFragment with the binding and RentalChangeViewModel type arguments. It keeps @AndroidEntryPoint, and the direct BaseFragment import goes away. Hilt_AccidentHappenedFinishFragment extends BaseFragment and handles onAttach injection, the context wrapper and the view model factory. That Hilt_ class for this fragment probably does the same, but I still need to check that it exists with matching generics. A test should check two things: a positive price shows the incentive card with that amount, and a zero or null price leaves cvIncentive's content untouched.